The herd calculation API misspells "Matter" as "Mattter" in its dry matter intake methods, and the feed estimate screen calls these misspelled names. The names should be spelled correctly everywhere they are used, so the API reads properly and is easier to find.

The feed estimate activity builds the textView8 label from herdCalculationModel.totalDryMattterIntake(), divided by 1000 to give tonnes, and from totalDryMattterIntakePerCow() in kg per cow. Both methods on HerdEnergyCalculationTool carry the triple-t typo. So does totalDryMattterProvided() on the pasture, crop and supplement feeding plan tools that the herd tool sums over. I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for the same value and keep the typo alive. In this activity only the two call sites change. The DecimalFormat patterns and the label text stay as they are, so the screen output is identical.

Every caller has to move together. That means the herd tool's own use in the dietary ME concentration, the feeding plan tool methods, and EnergyRulesTest. Other callers of the old names probably exist and need a search. The existing assertions already pin 1925.5 kg total and 19.255 per cow. Once they call the new names, they confirm the values are unchanged.